The shop screen tests stop at the point where a broadcast is sent. In two places they only assert that the last broadcast has a given action. They never check that the main screen actually moves to the user tab when a logged-out user taps collect, or to the cart tab after an item is added to the cart. The back buttons on the shop page and the item page are also never exercised. I want these tests to assert what the user sees, so that a broken receiver or a broken back button fails the suite.

Right now collectWhenNotLoggedInSendsToUserTab and itemPageAddsToCartAndClosesShop read the last entry from shadowOf(TestSupport.app()).getBroadcastIntents(). They compare its action with LocalBroadcastMsg.cart_place_order_touser and LocalBroadcastMsg.item_info_click_tocart. That only proves a broadcast was fired. If MainActivity's receiver stopped switching fragments, or the action string drifted on one side, both tests would still pass. The tests are named for an outcome, "sends to user tab" and "adds to cart and closes shop", but they only check the mechanism that is meant to cause it.

To check the outcome, I build a real MainActivity with Robolectric.buildActivity(...).setup().visible() before the shop is opened, so its receiver is registered. I then idle until the fragment in R.id.main_user, or in R.id.main_cart, is no longer hidden, looked up through getSupportFragmentManager(). For that I need to keep it typed as FragmentActivity. The hand-off may go through the looper, so TestSupport.idleUntil is a better fit than a one-shot assertion. In the cart case I fold shop.isFinishing() into the same wait, because both effects follow from the same broadcast. Then the broadcast assertions, and the imports that only they used, can go, probably including LocalBroadcastMsg and List, which I still need to check. Keeping the broadcast checks alongside the new ones is an option, but they add nothing once the visible effect is verified, and they tie the tests to internal wiring.

One edge case is ordering. MainActivity has to exist before the broadcast goes out, or nothing receives it, which is why I create it first. I also assume findFragmentById returns non-null for both container ids after setup. If either returns null, the lambda throws instead of timing out, and that is an acceptable failure signal.

The back buttons are missing coverage. In the test that taps the banana cell, I click the page_bk view inside the shop's action bar custom view and assert the shop is finishing. In the image viewer test, after the viewer closes, I click R.id.info_back on the item page and assert the item activity is finishing. None of this changes production code, only what the tests pin down.